On the column introduction screen, a failed column request leaves the page with no error state shown. If the user opens the share sheet and taps a platform before the column has loaded, sharing reads missing data. A failed load should show the error state, and sharing too early should tell the user to wait.

The column request subscribes with a ResponseSubscriber that overrides only onNext. onNext handles an empty response or missing data by setting mMultiStateLayout to state 4 and leaving the current column untouched. Nothing in this subscriber handles onError, so a network failure probably leaves the layout stuck in loading. I'll override onError, call super.onError(e) so any base handling still runs, and set state 3. I'm assuming 3 is the error or retry state; that needs a check against the layout's state constants.

The share listener reads its fields from column when a platform is tapped. That keeps values fresh, but column can still be null if loading hasn't finished or has failed. Disabling the share button until load would touch more code, so I'll guard inside onPlatformShare instead. When column is null it shows Toasts.showShort with R.string.crop_wait, dismisses the dialog, and returns. I should confirm that string's wording fits this screen. Tests should cover a request error leading to state 3, and a share tap before load producing the toast without building a ShareHelper2.